The codebase carries several near-identical "mutable value" helpers (DelayValue, ObservableValue) that callers use only to capture a changeable value inside anonymous classes or Rx chains. The PK listener types are also named inconsistently, so it is hard to tell which one delivers socket messages and which reports room PK events. We want one shared holder and consistent PK listener names, so the room PK code is easier to follow.

In RoomUserPkManager, checkPkStatus creates a final DelayValue<Long> starting at 0 so a lambda or callback can update it later. ObservableFlags.loginState uses ObservableValue.create(false) for the same purpose. A single holder class with a static of() factory and get/set covers both. Because it keeps the factory shape, call sites only need the type and factory name changed. The volatile field keeps writes visible across threads, which matters for Rx callbacks. One thing still needs a look: whether anything subscribed to ObservableValue's observable behaviour, for example on loginState, because a plain holder would silently drop that.

For the listeners, PkMessageHandler now accepts a listener-package PkEventListener in place of PkMessageListener. The listener that RoomUserPkManager exposes through setListener, RoomPkListener, becomes a PkEventListener in the roompk package. The class's implements clause already uses the simple name PkEventListener, so I spell the field and setListener parameter with the fully qualified roompk name to avoid a clash. Every other caller of setListener and every implementer of the old types has to be updated too. Tests should check that ValueHolder returns its initial value and later sets, that setListener still returns the manager for chaining, and that checkPkStatus behaves as before.